On the bus order form, the passenger list misbehaves in several ways. After the user deletes every passenger and then picks contacts again, the new selection is merged instead of being copied in fresh. The last passenger row always shows its divider line underneath. When the first passenger is deleted, the contact name and phone shown on the form are not updated to the new first passenger. The delete control in each row is now an image rather than text. The list should stay consistent as passengers are added and removed, so that the order shows the right passengers and contact.

In the activity result handler, isFirst starts out true and is set to false once a result arrives while date still holds passengers. Nothing ever sets it back. If the user later empties the list and picks contacts again, the copy branch runs, but isFirst is still false, so the merge below also runs and treats the fresh selection as an addition. The fix is to set isFirst to true inside the empty-list branch itself, so each result decides for itself. The two existing comments need rewording to match. The other order fragment has the same empty-list branch and gets the same line.

In the adapter, the divider is hidden only when i == list.size(). i never reaches size, so that condition is never true. Comparing against list.size() - 1 fixes the bound. I also need an explicit VISIBLE in the else case, because a recycled view that was once the last row would otherwise keep its divider hidden after the list grows. The holder's del_passenger field and its cast become ImageView, since the layout's delete control is now an image. That layout probably changes in a file I still need to check.

In the delete handler, list is the same object as date. Once a passenger is removed and the list is not empty, date.get(0) is the new first passenger. Today only listener.passChoiceSafe is told about it, so lxr_name and lxr_tel still show the removed person. I set both text views from date.get(0) before calling the listener, and keep the existing label strings. A test should cover these cases: picking into an emptied list gives exactly the selection, with no duplicates. Only the last row hides its divider, including after rows are reused. Deleting the first passenger updates the shown contact.